Several test classes each keep their own copy of helpers for reading the latest toast's text and for querying the backend directly, and the copies behave slightly differently. I want one shared version in the common test base so every test reads toasts and server records the same way.

LoginTest has its own static toast() helper. It takes ShadowToast.getLatestToast() and reads R.id.textView_toast from the toast's view. It returns null only when there is no toast at all. If a toast has no custom view, getView() is null and the helper throws. MineTest has a near-identical copy. VideoTest's copy falls back to ShadowToast.getTextOfLatestToast(), which handles plain toasts. The server helpers have diverged in the same way: MineTest uses OkHttp and VideoTest uses a post() over HttpURLConnection.

The fix is to move toast() and server() into AppTestBase as protected statics and delete the local copies. I'm keeping VideoTest's fallback, because it is the more forgiving behaviour. LoginTest then needs neither the Toast nor the ShadowToast import. TextView is still imported in LoginTest, but I should check whether anything else in the class still uses it. Callers of the shared server() pass "m" explicitly as the first key-value pair. A test should check that LoginTest's existing toast assertions still pass against app toasts, now read through the inherited helper.